The Gson instance built by GsonFactory cannot handle Java array types. It registers factories for reflective objects, collections, maps and plain Object, but none for arrays. Any JSON field declared as an array fails or is mishandled. It should serialize and deserialize arrays the way a stock Gson does.

GsonFactory builds its Gson by reaching into the builder's "factories" list through ParserUtils.getFieldValue and filling it by hand. The order is the reflective adapter factory, then CollectionTypeAdapterFactory, MapTypeAdapterFactory, and ObjectTypeAdapter's factory with ToNumberPolicy.DOUBLE. Primitive and string adapters come later through addFactory and addTypeAdapter. Gson's usual array support is never registered. An array-typed field probably either fails to resolve an adapter or falls through to the plain Object or reflective path, neither of which reads a JSON array into a typed Java array.

The fix that matches the existing pattern is to add Gson's own ArrayTypeAdapter.FACTORY to the list alongside the collection and map factories, and to update the ordering comment to mention it. A custom adapter is not needed. I place it right after the reflective factory. Its create method probably returns null for non-array types, so it should not change how other types resolve, but how it sits next to the reflective factory still needs a look. A test should round-trip model objects that hold both primitive and object arrays, including empty arrays and a null array field.